The platform test proves only that switching sound off is saved and restored on the next start. Nothing checks that tapping the sound button again turns sound back on and saves that. Add coverage so that turning sound back on, both the saved setting and the live volume, cannot silently break.

Today soundOffIsSavedForNextStart makes a Player and taps the image that shares a parent with the "Play" button. It asserts that prefs hold 0 under Constans.SOUND_SAVE_STR. It then starts a second Player and checks that AudioManager.instance.volume and the background music volume are both 0. The toggle back to on is never exercised, so a broken "on" branch, or one that skips saving, would go unnoticed.

I want to tap the same button twice, so I'll pull the lookup and tap into a small private static helper rather than copy the long find expression. On the restarted player I tap again and assert that prefs now hold 1 and AudioManager.instance.volume is 1. Tapping on the second instance also proves the restored muted state is a real starting point for the toggle, not just a value that was read back. The test name should say it covers both directions. The launcher's asset-copy rewrite to Gdx file handles is separate and needs no test change here.